The agency protocol screen crashes when the exam notice response comes back null, as an empty array, or with a first notice that has no content. Instead of crashing, the screen should simply leave the protocol page blank in those cases.

In the response handler of AgencyProtocolActivity, Gson parses responce.data into examNoticeList, and the code then reads examNoticeList.get(0).content straight away. The existing comment already admits the flaw: Gson returns null for null data, and an empty array makes get(0) throw. A notice whose content is null is a third case. The later check only compares body with the empty string, and what happens downstream with a null body probably needs a look too.

I want one early return right after the layout algorithm is set. It covers all three conditions: list null, list empty, first content null. The page then stays blank, and the existing empty-string branch is left alone. I prefer this to wrapping the block in try/catch, because that would also swallow unrelated failures. Only the first notice is used, so the other entries don't matter. Tests should feed null data, "[]", and a notice without content, and check that nothing throws and nothing loads, while a normal notice still renders.